The contact-us response beans still map their JSON keys through the old in-house `json` annotation package. The app is moving JSON parsing over to Gson. These beans need to keep deserializing the same keys under Gson, or the contact-us list comes back empty or with wrong fields.

Today ContactUsInfoBean, with its nested DataBean and ContactUsBean, tags each field with `json.JsonField`. That maps "data", "contactUs", "icon", "title", "remark", "jumpurl" and "packagename" onto Java fields with `m`-prefixed names. Gson does not read that annotation. Without its own mapping, Gson would match on field names like `mIconUrl`, so every value would be missed. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it on each field with the same key strings. Gson's default naming policy could not bridge names like `mJumpUrl` and "jumpurl", so the explicit annotation is the simplest option. The string defaults of "" stay in place. Whether Gson keeps those initializers when a key is missing probably depends on whether it can run the no-arg constructor, which these classes should allow.

The Kotlin SelectRegionsBean does the same migration through an import alias, `SerializedName as JsonName`. That keeps its annotation sites untouched. In this Java file I use the real name, because Java has no import aliases. Other beans that still use `JsonField` or `JsonName` need a look too. A test should parse a sample contact-us payload with Gson and check that every field and the list are filled in.